The consolidated total sent amount (and count) in the closing and conciliation output comes out too large. Each party's sent total is counted twice, because it is added into the consolidated element on both the sent side and the received side. With parties at 300 and 320, the consolidated sent amount shows 940 instead of 620, and the difference amount is inflated the same way. The consolidated sent totals should equal the sum of the per-party sent totals.

At this point the code has already added the received debits into the per-party transactionTotals. It then adds the whole per-party sent count and amount into consolidatedTransactionTotals. The comment says the per-party value already includes what Custom2Activity computed. So the sent-side share is counted twice: once when Custom2Activity adds it to the consolidated element, and again here inside the full per-party total. That is why the test's figures add up to 300 + 300 + 20 + 320. The fix is to add only the received-side increment here, getMonetaryDebitsReceivedCount and getMonetaryDebitsReceivedAmount. Another option is to stop Custom2Activity from touching the consolidated element, but that means relying on this step always running afterwards. Keeping each step responsible for its own part is simpler. I should still check that Custom2Activity really adds exactly the sent-side part.

The isNotNull guards for fields 0 and 1 stay as they are, so the first contribution still starts from zero. The test should assert a consolidated sent amount of 620 (300 + 320). The difference amount should then be 319.00 against the 301.00 received.